The card image view, the picture slot on the card front with its add, edit and delete buttons, does not build against the rest of the app. Its view binding and logger imports point at packages that do not exist. When it re-anchors the edit and delete buttons, it sets layout-parameter fields with unclear one-letter names. Other code cannot read whether the slot's binding is ready.

The view should build and stack the edit and delete buttons as a packed vertical pair on the parent's edges. Drag-and-drop outcomes should be logged the way the rest of the app logs. Until then, the card editor screens that use these slots cannot be built.

Today CardImageView imports the binding from a bare databinding package and logs through logging.Logger. Neither matches the generated com.wellevex.pokamax.databinding.ViewCardImageBinding or the app's Timber logging. The re-anchoring block sets fields such as i, v, k, u, K and J on ConstraintLayout.LayoutParams, and their meaning is unclear from the names alone.

From the values, I read them as follows:
- 0 is the parent id and -1 means unset.
- The edit button goes top-to-top and end-to-end with the parent, bottom-to-top of delete, and clears end-to-start.
- Delete goes start-to-start with the parent and top-to-bottom of edit, and clears start-to-end and top-to-top.
- Both get vertical chain style 2 (packed) and horizontal chain style 0 (spread).

I rename these to topToTop, endToEnd, bottomToTop, endToStart, startToStart, topToBottom, startToEnd, verticalChainStyle and horizontalChainStyle, keeping every value and margin as it is.

The -1 assignments matter. Without them, the old anchors would fight the new vertical chain, so they stay. The margins keep a full activity_margin on both the bottom of edit and the top of delete.

The two drop-result messages move from Logger.log to Timber.d with unchanged text. I also make bindingReady a public @JvmField. Other code, such as the load listener or the editor view model, probably needs to check it, and I should confirm where it is read.

A test should inflate the view and trigger the re-anchoring. It should then check that edit's bottomToTop equals delete's id and delete's topToBottom equals edit's id, that both use the packed vertical chain, and that the cleared anchors are unset.